Observers registered on the bus with observeForever can never be unregistered. Calling removeObserver with the same observer does nothing, so it keeps receiving events and leaks along with whatever it references. removeObserver should actually detach an observer that was registered forever.

Today BusMutableLiveData.observeForever wraps the caller's observer in a fresh SkipOldObserver, passing the current version, and registers only that wrapper with the parent LiveData. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData searches its registry for that exact object, finds nothing and quietly does nothing. The wrapper stays registered forever.

I'll have the bus remember which wrapper belongs to each forever observer, in a HashMap keyed by the caller's observer. Then I'll override removeObserver to look up and drop the mapped wrapper and remove it. If no wrapper is mapped, for example an observer added through a different path, it falls back to the plain observer. Because the map is keyed by the caller's observer, registering the same observer twice leaves only the second wrapper in the map, so the first cannot be removed this way. That probably needs a look. removeObservers(owner) goes through removeObserver in LiveData, so lifecycle-bound removal probably still works, but that is worth confirming. A test should register with observeForever, call removeObserver with the same instance, post a value, and check that it is not delivered. It should also check that the map no longer holds the observer afterwards.